The HTTP response callbacks in MyMaiquanFragment and the sibling fragments name their parameters `i` and `s`. Readers cannot tell which one is the status code and which is the response body. Give these callbacks descriptive parameter names across the affected fragments so the handlers read clearly, with no change in behaviour.

In MyMaiquanFragment the anonymous TextHttpResponseHandler overrides onSuccess and onFailure with parameters named `i`, `headers`, `s` and `throwable`. The body logs `s` and passes it to GSONUtils.fromJson, then checks `status.succeed == 1` before filling adapter1. The failure path logs `s` with the throwable and shows a toast. The names `i` and `s` say nothing about what they hold. They look like IDE defaults, and the same pattern repeats in MySystemMesFragment, MyMessageFragment, MaiQuanVdFragment, MaiQuanPicFragment and probably other handlers.

I am renaming `i` to `statusCode` and `s` to `data` in both overrides and updating every use inside the bodies: the LogUtil calls and the fromJson argument. This is a local rename of override parameters, so the method signatures stay compatible with TextHttpResponseHandler. Logic, parsing and the toast text stay the same. I will apply the same names in the other fragments so they are consistent. The main check is that each body still compiles with no stray `s` left. A test should confirm that parsing and the failure toast behave exactly as before.